Several request methods on the onboarding view model take parameters whose names say nothing or say the wrong thing. The PAN lookups take a "requestBody" that is really the PAN. The document-type calls take a "value" that is the partner role. The e-agreement call takes a bare "s". The document upload takes four integers named after document-type, document, AMC and worklist IDs, which do not match what the upload sends. Callers have to guess what to pass. Please give these parameters names that say what they carry, and keep the behaviour exactly as it is.

Every method involved follows the same pattern. It launches on viewModelScope with the dispatcher from AppUtils.getDispatcher, checks AppUtils.isNetworkAvailable, calls one PartnerApiRepository method, and posts the handled response into a LiveData holder. getPANDetail and getPANDetailAlmost both call mainRepository.panDetail and differ only in the holder. getDocumentType and getDocumentTypeFull both call documentType and write to documentType and documentTypeFull. None of that logic needs to change. The problem is only that the parameter names mislead anyone writing a caller.

The names are wrong or empty in several places. The PAN methods call their string "requestBody", but it is passed as a plain string to panDetail next to the access key. It is the PAN itself, not a serialized body. The document-type methods take "value". The repository's own doc comment already says value is the partner role, so the view model should just say role. getEAgreementContent takes "s", which tells a caller nothing. From what the agreement endpoint expects, it is the partner code. The upload method is the worst case. It takes four Ints named docTypeId, docId, amcId and workListId. Those names look carried over from some other upload flow, and they do not describe what this partner upload sends. Going by what the repository and API expect in each position, they are partner code, partner role, document ID and file ID, in that order. Before I commit to those names I still need to confirm each position against the repository's documentUpload signature and the API interface.

I am only renaming and keeping every argument in the same position, so the values reaching the repository are unchanged. I am deliberately not reordering the upload parameters into a more natural grouping, and I am not wrapping them in a request object. Either would change call sites and make a mistake in the order easy to miss. I am also leaving the duplicate pairs (Almost and Full) alone. Merging them would change which LiveData observers fire, and that is out of scope here.

To keep things consistent, the repository's documentType takes the same role name and its doc comment is reworded to match, so the two layers agree. The repository's documentUpload parameter names probably deserve the same treatment. I will check them so the view model and the repository do not disagree about what each Int means.

The one edge case is Kotlin named arguments. A positional rename is source-compatible only if no caller writes something like getDocumentType(value = ...) or getDocumentUpload(docTypeId = ...). I need to search the activities and fragments that call these methods for named arguments and update any I find. Otherwise the build breaks. Runtime behaviour is unaffected because the JVM signatures keep the same types and order. Java callers, if there are any, are unaffected. The upload method is the place most likely to use named arguments, because four Ints in a row invite them. That is also where a caller may have been passing values in an order that suited the old names, so it deserves a careful read.

For tests, the point to pin down is pass-through order. With a fake or mocked PartnerApiRepository, calling getDocumentUpload with four distinct integers should make documentUpload receive them in the same order. getEAgreementContent, getPANDetail and getDocumentType should forward their string arguments unchanged to eAgreementContent, panDetail and documentType. The Almost and Full variants should still post to their own holders. That guards against any later renaming slipping into an accidental swap.